The use case that drops the in-progress skill goal is called `SkillUnlocker3`. Its one method is `unlock`, even though it drops a goal. Presenters hold it in a field named `analytics`. Anyone reading the presenters or the rule namespace is misled about what this dependency does. Rename the class, its method, and the fields and parameters that hold it so each says what it actually does. Behaviour must not change.

The class `SkillUnlocker3` only drops a skill goal. The rule namespace already treats it that way: its provider field is `dropSkillGoalUseCaseLazy`, a helper field is `goalDropper`, and a comment notes that restarting the current goal "drops nothing". Yet callers invoke `unlock(skillLevel)`. In `BasePresenter` the same object is stored as a public field `analytics`, next to a real `SkillUnlocker` called `navigation`. I will rename the type to `SkillGoalDropper` and the method to `dropGoal`. In `BasePresenter` the field and constructor parameter become `goalDropper`, with the constructor parameter order unchanged. I am not touching the other odd names such as `clock` or `navigation`, to keep this a pure rename.

Every subclass constructor that passes the argument upward has to follow: `SkillLevelPresenter`, `BaseTabPresenter` and `DashboardPresenter`. The wiring does too: the `ComponentFactory` case, the `NamespaceProvider` field type, and the provider type in `DefaultNamespaceImpl`. Its two call sites switch to `dropGoal`. `NamespaceProvider` uses raw types, but a type I miss there would still fail to compile, since `SkillUnlocker3` would no longer exist. I still need to check for reads of `presenter.analytics` and for any reflection or string references. A compile plus the existing presenter and namespace tests should show that behaviour is unchanged.